This playlist manager no longer matches the Playlist API it calls. The loader and expander methods it uses have new names, and the artist, album and genre track defaults have been folded into different fields. Loading a saved playlist and expanding a resource-based playlist should go through the current API, so that the service compiles again and keeps its existing loading and expansion behaviour.

Right now the load path calls playlistStore.load(...), then checks isCancelled() or hasError(), and then builds the result with createPlaylist(this). The expansion path copies artist, album, imageUrl and genre from sourcePlaylist onto the expander before calling expand(...).build(). The other playlist managers that are being updated alongside this one use open, isFailed and read on the loader. On the expander they set author and imageUrl, plus category or description. I am following that same vocabulary rather than adding shims or keeping the old names, because the shared API is what all these managers should agree on.

Dropping album is the one real semantic question. The expander has no field for it any more, so artist maps to author, genre maps to category, and album is simply not carried over. Everything else around these calls stays as it is. That includes the early return of playlist on a cancel or failure, the timestamp taken just before opening, the FRESH status, and the use of build(). I still need to check that nothing else in this file touches the old loader or expander names. A test should confirm that a fresh file yields a FRESH playlist, that a cancelled or failed open returns without producing one, and that an expanded playlist carries author, imageUrl and category from the source playlist.